The render module's H.264 decoder classes still log through the module's own LogUtil, while the rest of the app logs through the shared base logger. Move this decoder wrapper onto the shared logger so that its output follows the same logging path and settings as the other modules.

MediaCodecUtilTest wraps one H.264 decoder and holds a `log` field built from `org.fenratia.srpass.render.util.LogUtil`, using its class name and a level of 1. The shared base module provides `com.fenratia.srpaas.base.util.log.SRLog`, which probably takes the same (tag, level) constructor. If that holds, the change is only the import and the field type. I keep the field name `log`, so every call site in the file stays as it is. I am not adding a wrapper that adapts LogUtil, because that would keep the duplicate logger alive. I still need to check that each method this file calls on `log` also exists on SRLog with the same signature.

The other render classes move over together with this one: MediaCodecUtil, H264SurfaceView and the two GLSurfaceView classes. Some of them also take DisplayUtil from the base module, and the old util package may then lose its last users. There is little behaviour to test here beyond the build compiling. SRLog's file writing is better pinned down in the base module itself. A test there should check that nothing is written to the day file until writing is switched on, and that appended lines keep their order.